The link tests decide whether the app is connected by checking only the first GATT connection the mixer ever saw. After a disconnect and reconnect, that stale first connection gives the wrong answer. The check should reflect the app's most recent connection, so the reconnect scenarios can be trusted.

Right now `linked()` in LinkTest asks the shadow of `mixer.device` for its list of Bluetooth GATTs. It returns true when the list is non-empty and the element at index 0 reports `isConnected()`. Every connect attempt probably adds another GATT to that list. So once the app disconnects and connects again, index 0 is an old, closed connection. The helper then returns false even though the live link is up. If the old GATT were never marked disconnected, it could also return true after the link has dropped. Either way, the J4/J5 and reconnect tests end up testing history, not the current state.

The fix is to look at the last element of the list, which is the app's latest connection, while keeping the empty-list guard. I'll fetch the list once into a local `List<BluetoothGatt>` instead of calling the shadow twice. That needs the `BluetoothGatt` and `List` imports. `assertNull` is no longer used in this file, so its import goes. A test should pin down that after connect, disconnect and reconnect, `linked()` is true, and that it is false after the final disconnect.